The small request wrappers in the profile-refresh and customer-details code are plain classes with a hand-written operator invoke. They return a raw Response, so nothing can pass them around as suspending request functions or carry typed responses. They should be usable anywhere a suspending function returning a response is expected.

Right now LanguagesFetcher and SessionRefresher in RefreshProfileAction each declare a suspend operator invoke that returns a bare Response. Call sites can write fetcher() on them, but neither class is a function type. Any API that takes a suspend () -> Response<*> block, such as the renamed viewModel.request helper I'm probably moving toward, can't accept them directly. Response also seems to be generic now, so the raw form no longer fits. Making each class implement suspend () -> Response<*> and override invoke fixes both problems. The invoke bodies stay the same, and existing call sites keep working because invoke is still the operator.

I could drop the classes and use lambdas instead, but the named classes keep the existing structure, and SessionRefresher holds its viewModel. CustomerDetailsFetcher gets the same treatment. The other executeRequest call sites move to request, and those still need checking across the project. A test should confirm each wrapper can be handed to request as a suspend function and still returns the result of LanguagesRequest.send() or refreshSession().